The reshop flight details view model has moved out of the legacy booking package into the regular booking reshop changeflight package. The flight info binding class still refers to the old legacy location everywhere it handles its model: when the variable is set, when property changes arrive, and when the bindings run. As a result it no longer matches the view model it is meant to display. The binding should work with the view model at its new location, so that the reshop flight info screen keeps showing the selected flight, dates and origin/destination, and keeps updating when they change.

Right now ReshopFlightInfoBinding handles the model through the fully qualified name com.cynorix.mobile.android.booking.legacy.reshop.changeflight.ReshopFlightDetailsViewModel. That name appears in five places: the cast in setVariable when variableId is 331, the parameter of setModel, the cast in onFieldChange for local field 0, the parameter of onChangeModel, and the local Model variable in executeBindings, which is read from mModel. Every one of these uses the legacy package. Now that the view model lives in com.cynorix.mobile.android.booking.reshop.changeflight, these references point at the wrong type.

The fix is to change each of those qualified names to the new package and leave the logic alone. The binding has no imports for this type, so there is no single place to change; all five spots have to change together. If one is missed, the cast in setVariable or onFieldChange will not match what the screen passes in. I am not adding a bridge class or keeping a copy under legacy. The view model is moving on purpose, and a second copy would split the state and the property notifications between two types.

The numeric ids need care. setVariable already accepts only 331 and sets variableSet to false for any other id. The view model's dataBindingVariable is moving from 324 to 331 at the same time, so after the move the two agree. Its notifyPropertyChanged ids are shifting as well, for example 341 and 343 becoming 345 and 347, and 325 becoming 332. onChangeModel maps each notified property id to its own dirty bit, and fieldId 0 sets bit 0. Those per-property comparisons still need a look against the new ids. If any of them differ, the notification returns false and that part of the view does not rebind. Other callers that import the view model from the legacy package probably need the same update.

A test should show three things. Calling setVariable(331, model) with an instance of the relocated view model returns true and stores the model. Any other id returns false. Calling selectFlight, setFlightItemIndex or setSearchDepartureDate on a bound model marks the binding dirty and refreshes the affected views.